The bind code in SongListAdapter that attaches click listeners to the pause icon, the play icon and the row container is cluttered with throwaway local copies of `this`, `position` and the holder. Examples are `imageView2`, `holder3`, `holder4` and `index`. They add nothing and make it harder to see which row the listeners belong to. Please tidy this so the listener wiring reads plainly. Click behaviour for song rows and file rows must stay exactly as it is.

In both bind branches, the song-row one and the file-row one, the code first copies values into fresh locals and then builds the click listeners from those locals. The song branch copies `pauseIcon` into `imageView`, `playIcon` into `imageView2`, `this` into `adapter`, `position` into `index`, and `holder` into `holder2` and later `holder3`. The file branch does the same with `adapter`, `index`, `holder3` and `holder4`, all of them plain aliases of `this`, `position` and `holder2`. Each listener, SongItemClickListener or FileItemClickListener, then gets the adapter, the index, the holder, a constant 0, 1 or 2 and, for file rows, `file2`. The aliases never change anything, so they are pure noise. They also make the existing comment harder to check, the one saying each bind carries the current position and holder.

I am dropping the aliases and passing `this`, `position`, `holder` or `holder2`, and `file2` straight into the constructors. I am not pulling the wiring into a helper, because the two branches use different listener and holder types. The change is only meant to remove clutter, not to restructure anything. Argument order and the 0/1/2 codes stay the same, and so does `file2` built from `AppUtils.fallbackPathC`. The comments stay too, since they still hold.

There is one thing to check. Inlining is only equivalent if `position` and the holders are not reassigned between the alias and its use. In the song branch the aliases come after the try/catch and the listeners follow right after them, so nothing intervenes. A test should bind both row types and click each of the three targets. The listener should receive the right position, holder and action code.